Some names in the mine screen don't say what they are for. The dialog that confirms logging out is named like a generic "normal" dialog, and the username display goes through a pointless temporary variable. The names should say what they do so the fragment reads clearly, and the behaviour should stay exactly as it is.

When btn_mine_logout is clicked and UserUtils.isLogin() is true, MineFragment calls showNormalDialog(). The javadoc (退出登录确认对话框) says it is the logout confirmation, and it creates askLogoutDialog lazily. The name hides that purpose. I'll rename it to showLogoutDialog and update the one call site in the click handler. It is private, so the rename probably stays inside this file, but I'll search the project for stray references. The dialog's lazy creation and reuse stay as they are.

In the logged-in branch of the view refresh, the username goes into a local only to be passed straight to mTv_username.setText. I'll inline UserUtils.getUsername() there. The visibility changes and the "注销" label stay the same, so repeated calls still match the login state. This is a pure rename and tidy-up with no behaviour change. A test should confirm that clicking logout while logged in still shows the confirmation dialog and that the username text still appears.